The diary shelf list's stored callbacks are typed against the generic Function0, Function1 and Function2 interfaces. The rest of the UI code works with the u4.a_2, u4.c_2 and u4.e_2 callback types. Callers therefore cast at every boundary where these callbacks are passed on, which is noisy and brittle. Give the shelf list content consistent callback types so the values can be passed through without casts.

ShelfListContent keeps its click, edit, more and add handlers as Function1/Function0 fields and its scope as a Function2. In the list body, onAdd and scope are copied into locals of those generic types. The neighbouring ShelfContent has the same mismatch, and it casts each callback field to u4.c_2, u4.e_2 or u4.a_2 when calling ArchiveScreenKt.showDiaryList. That suggests the consumers really expect the u4 types, and the generic declarations only force casts. I prefer retyping the fields and constructor parameters over keeping the casts, because a cast only fails at runtime, while a typed field lets the compiler check every construction site.

The pattern is one-argument handlers become u4.c_2, zero-argument ones u4.a_2, and the two-argument scope u4.e_2. The locals in the body change with them. ShelfContent gets the same retyping, so its showDiaryList call can drop the casts. Whoever constructs ShelfListContent and ShelfContent probably has to pass the u4 types now, so those call sites still need a look. Behaviour should not change: the section iteration order and the separator keys stay as they are. A compile check plus a test that rendering the shelf still invokes onAdd and onBookClick would pin this down.